On a shop's page, choosing a series under one brand and then switching to another brand keeps the old series. The next goods request still filters by that series, and the series filter still shows its name. A new brand should drop the series, so the list isn't filtered by a series that doesn't belong to it and the filter reads "系列" again.

In ShopMainPageActivity there are two brand-selection handlers. Each sets the brand filter's active look on layout_line_1, stores the position, puts the new brand id into map under "brands", and calls request(1). Neither touches "series". A series picked earlier therefore stays in map and keeps narrowing the goods to a series of the previous brand. tvXilie also keeps showing the old name in its highlighted state. The fix belongs in both handlers. In each one I return the series filter to its idle look: text "系列", text_color, the search_icon_price_low arrow on ih4, and bg_shop_indetor_in_shape on layoutLine4. I also put an empty "series" into map before request(1) runs.

I prefer clearing over removing the map key. It probably matches how the request is built elsewhere, but I should check that an empty series value is sent or omitted in a way the server reads as "no series". The idle drawables and colours are my reading of the default state and need a look against the layout. A test should select brand A, then series A1, then brand B. It should then assert that the last "mall" request carries brands=2 but not series=11, and that tvXilie reads "系列".